FaceManager exposes three ways to ask the same question: whether a bracketed string is a known face or emoji code. isEmoji and isEmojiCode only forward to isFaceKey. The duplication confuses callers and clutters the API. Collapse it so every caller uses one canonical check.

Right now, the backspace handler in InputLayoutSimple looks for a trailing ']' just before the cursor and scans back to the nearest '['. If FaceManager.isEmoji accepts the bracketed substring, it deletes the whole span and sets deleteEmoji. In FaceManager, isEmoji and isEmojiCode both just return isFaceKey(key), and isFaceKey checks that the key is non-null and is in EMOJIS. So switching this call to isFaceKey changes no behaviour. I could keep the aliases and only deprecate them, but they add nothing, and having three names tends to make readers think the checks differ.

If I remove both aliases, every caller has to move. That means the onDelete in PartyFragment, which uses isEmojiCode on the text from the last '[' onward, and the deletion loop in ChatInputLayout. I'll also search the rest of the project for remaining references. The comment above the loop names the check too, so it needs updating. A test should pin down the backspace behaviour. Deleting after a known code like "[x]" should remove the whole bracket, while an unknown bracketed string should fall through to the normal path.